Several names in the media player class hide what the code does. The method that reads a downloaded track's bitrate is called getInfo, and its result is stored in a variable named bite. The temp and music folders are held in variables named path1 and path2. Readers have to trace each one to learn its meaning. The names should say what the values are, with behavior unchanged, so the duration calculation and folder setup are easier to follow and review.

Today getInfo opens the file at the given path as an AudioFile and returns an int. The playback thread stores that int in bite, replaces 0 with 128 so the division stays nonzero, and sets alltime to downLoad.getSize() * 8L / bite. That gives the length in milliseconds from the byte count and kbit/s. Because the method is used only as a bitrate source, I am renaming it getBitrate and the local to bitrate. In the setup block, path1 and path2 are File objects for path + "temp" and path + "music". They become tempDir and musicDir.

This is a pure rename. The mkdirs calls, the delAllFile cleanup of the temp folder, the 128 fallback and the arithmetic all stay exactly as they are. getBitrate is private, so callers outside the class cannot break. I still need to search for any other references to getInfo within the class. The bitrate test has a comment naming NtMediaPlayer.getInfo, and that comment should be updated to getBitrate so it does not go stale. No new test is needed. The existing check that the bitrate comes from the MP3 frame header should keep passing, because the method body is unchanged.